The data repository interface makes callers handle nullable results everywhere. Most Single or Observable element types are nullable, and two methods can even return a null Single. Every consumer therefore has to null-check items that are never really null. The interface should promise non-null results, so the call sites can drop that defensive handling and stay consistent.

The interface is moving to non-null element types. For example, onChannelItemsLoaded will emit ArrayList<VideoItem> rather than ArrayList<VideoItem?>?. So the "continue" branch in DataRepository has to produce a non-null list of non-null items. Today it calls continueWatchingSource.getContinueWatching() and maps a Some to its items, falling back to an empty list. Those items may still hold nulls from the source model, so I filter them with filterNotNullTo into a fresh ArrayList<VideoItem>. The None case and the null-items case both still give an empty list. The call also becomes the property-style continueWatching, which the source's own changes probably require; I need to check that.

When building VideoItems I copy into a new ArrayList rather than assigning the list directly. I expect the items property's type to differ from the mapped list's type, so this needs a look. A test should cover a Some whose items include null entries and check that onMoreLoaded receives only the non-null ones. It should also cover None producing an empty list. The other implementations of IDataRepository and their callers need matching updates.